The settings database teardown in the application's close path goes through a shared manager whose class and members have meaningless names like setHeight, MediaBrowserCompat$CustomActionResultReceiver(), write and RemoteActionCompatParcelizer(). Nobody can tell what open, close or reset means there. The goal is for the manager and its members to read as what they are, with behaviour unchanged, matching the auth database's manager.

In GlobalApplication, inside the synchronized block on settings, when settings.IconCompatParcelizer is non-null the code gets the shared manager through setHeight.MediaBrowserCompat$CustomActionResultReceiver() and calls RemoteActionCompatParcelizer() on it. It then locks that same instance, calls setHeight.write.close() and sets setHeight.RemoteActionCompatParcelizer to null. Judging by SettingsDatabase's close(), that first call releases one reference to the database. The close on write shuts the helper, and clearing the static drops the singleton so it can be created again later. Since the auth side is moving to getInstance, openDatabase, closeDatabase and openCounter, I am renaming the settings manager the same way, to SettingsSQLiteManager with getInstance(), closeDatabase(), openHelper and instance.

This is a pure rename. Call order, the lock taken on the instance, and the later isOpen()/close() on settings.IconCompatParcelizer stay exactly as they are. I also swap the import of o.setHeight for o.SettingsSQLiteManager. SettingsDatabase's open and close paths move to initializeInstance/openDatabase/closeDatabase at the same time. Any other callers of the old names still need a search, because stale references would break the build. The test I'd want: after this teardown path runs, both the helper and the settings database are closed, and a fresh open through SettingsDatabase gives back a usable database.